The two `load` overloads in `HttpSegmentLoader` have meaningless parameter names: `map`, `num`, `l` and `i`. Anyone calling or maintaining them has to read the method bodies to learn that the map holds request headers, that the `Long` is a connect timeout in milliseconds, and that the trailing `int` is a bitmask that resets some arguments to defaults. I want the parameters to have descriptive names and the doc comment to match them. I also want the needless cast in the Range logging removed. Behaviour must not change at all, and no signatures may change.

Today the seven-argument-plus-mask `load` takes a raw `Map map`, a `Long num` and an `int i`. Bit 8 of `i` clears `clientSource`, bit 16 clears `streams` and bit 64 clears `loadByProgress`. It then forwards to the typed overload and always passes `null` for the timeout, so `num` is ignored. The typed overload names its `Map<String, String>` `map` and its `Long` `l`. Reading its body makes the roles clear. The map is checked for a "Range" key for logging and each entry goes to `builder.addHeader`, so it holds headers. `l` is passed to `newBuilder.connectTimeout(..., TimeUnit.MILLISECONDS)` only when it is non-null. None of this shows at the signature, and that is the problem.

I'll rename throughout: the map becomes `headers`, both `Long` parameters become `connectTimeout`, and `i` becomes `defaultsMask`. The Javadoc currently says "num is never used", so I'll change that to refer to `connectTimeout`, or the comment will point at a name that no longer exists. In the Range log branch, `headers` in the typed overload is already `Map<String, String>`, so the `(String)` cast on `headers.get("Range")` adds nothing and I'll drop it. The untyped `Map` in the mask overload could be generified too. That would touch the signature and might affect callers, so I'll leave the type alone and change only names.

I'm deliberately not fixing the fact that the mask overload discards its timeout. Whether it should forward it is a behavioural question that probably needs a look at the callers, and this change is meant to be a pure rename. Documenting it accurately is enough for now.

Nothing outside the file should need to change, since Java callers bind by position and type, not by parameter name. A test isn't really needed for a rename. If there is one, it should pin down three things. The mask bits still reset the same arguments. A non-null timeout still sets the connect timeout while `null` leaves it untouched. And every header entry, including "Range", still ends up on the request.